`SingleLiveEvent` is imported under aliases across the codebase. It is usually `LiveEvent`, in one place `EventLiveData`, and in one view model it is imported both plainly and aliased at once. This makes it look like a different class and hides what it is. Every use should refer to `SingleLiveEvent` by its real name.

In `VodOptionAdapter`, `SingleLiveEvent` is imported as `LiveEvent`, and the `selection` property is declared and built under that alias. Anyone reading it could take it for an ordinary LiveData or for a separate `LiveEvent` library. Its single-delivery behaviour is the whole reason it is used here, and the alias hides that. Most of the other adapters and view models have the same alias. `AudioTrackAdapter` calls it `EventLiveData`. `UpdateViewModel` imports it twice, once plainly and once aliased, and mixes the two names. Keeping the alias and only documenting it would leave the confusion in place, so I am dropping the alias and using the real name everywhere.

This is purely a rename at the source level. The type, the lazy initialisation and the generic arguments stay the same, so observers and callers of `selection` compile unchanged. I still need to check that no file imports a different class called `LiveEvent` that could clash, and search the project for any leftover alias. A compile and the existing tests are enough to confirm it. No new test is needed.